The cutout history manager still relies on helper classes that the rest of the cutout feature no longer uses. These cover the application-context accessor, the toast helper, the memory utility package and the bitmap-saving utility. Move it onto the same helpers the other cutout classes now use, so everything compiles and works together. Low-memory warnings and background snapshot saving must keep working as before.

Before taking a snapshot, CutoutHistoryManager checks MemoryUtil.getAvailableMemory() against 50000000. At or below that value it shows ResourceIdsTwo.low_memory through ToastUtils, using the context from FitBgSwitcher, and returns without pushing anything. Otherwise it copies the bitmap and writes the copy on ThreadPool's executor through utils.BitmapUtil.saveBitmap(snapshot, path). The neighbouring fragment and ShapeHelper already use ApplicationHolder, ToastUtil and BitmapSaver, and this class needs to match them. MemoryUtil moves from utils to util. The toast call keeps its shape: ApplicationHolder.getInstance().getApplication() and ToastUtil.show. The threshold and the early return stay as they are.

For saving, BitmapSaver takes a File, an explicit CompressFormat and a boolean. I pass PNG so the cut-out alpha survives, which matches how the fragment writes stickers. The old helper took a plain path, and I am not sure it created missing folders. To be safe, I call mkdirs() on the parent directory first, inside the executor task. I should check what the boolean means in BitmapSaver. Probably it controls recycling or overwrite, and I need to confirm that recycling the snapshot there is acceptable. A test should check that a snapshot file is written as a PNG that keeps transparency into a cache folder that did not exist yet, and that low memory still shows the toast and leaves the history unchanged.